The exams list ("Denemeler") shows stored tests of the user's grade from every key folder, not only the selected term. Tests from another term appear in the list, and opening one leads to a test start that the test screens, which read by the selected term, cannot match. The list should show only the grade's tests under the currently selected term.

Today `listTests(grade)` in `QuestionRepository` walks every key folder under the root. For each, it collects the test_n.json files under key/grade/konuId, so a test saved under "b/10/7" shows up next to the ones under "k". The test screens read by the selected term, so a row from another term opens a start that doesn't belong to what the user picked. I'll make `listTests` take the key and scan only root/key/grade. `relativeDir` and the key field will use that key. The sort by folder and test number stays as it is. Filtering the flattened list after the fact would also work, but passing the key keeps the repository aligned with how the test screens look things up.

In `ScreenContentLambda` the exams branch has to observe `repository.selectedTerm` through the composer, the same way it observes `currentUser`, so a term change recomposes the list. When no term is set it falls back to an empty string, which probably matches no folder and gives "Kayıtlı deneme yok". Other callers of `listTests` still need a look. The test should set the term to "k", add a test under another key "b" and confirm it stays out of the list. It should also check that clicking a row lands on a start screen that shows the topic and test, with "Başla".